InputStateViewModel casts values read from its typed LiveData fields, such as (Integer) on selectedIndex and (CharSequence) on query, even though the declared types already give those types. The casts add noise and hide what the code does. The file should read cleanly, with behaviour unchanged.

In setSelectedIndex, selectedIndex is a MutableLiveData<Integer>, so getValue() already returns Integer and the (Integer) cast does nothing. The same goes for the read of query, which feeds a blank check and is cast to CharSequence. That cast is probably just as redundant, but I still need to confirm query's declared type parameter before dropping it. The fix is only to delete these casts so the types come from the generics. Nothing in the logic moves. A null current value still forces the write. The comparison current != index still unboxes current to compare against the int, the same as before. A null or blank query still does not select index 1.

The same cleanup runs across other files, such as the Integer reads of currentIndexLiveData in the tutorial code and binding() calls that lose their binding-class cast. I am not hunting for other ways to restructure this class. Existing tests should pass unchanged. At most, a test can pin down that setSelectedIndex skips an equal value and writes when the value is null.